The multi-column account book plugin is hard to read because of its local variable names. In the setup step, the record holding the book's settings is called `sql`, the same name used later for the list of result rows. In the balance loop, the last detail row is called `bbb`, and the sign of the running balance is called `for0`. I would like these renamed to say what they hold, so the setup code and the balance loop are easier to follow and review. The book's output must not change at all.

In the setup step, `getDbService().getOneRecorder(...)` returns a single map with the book's settings. It holds the name, the analysis method, the item-type GUID, the account code and name, the balance direction, and the currency and unit details. That map is stored in a local called `sql`. Later, in the balance loop, `sql` is the collection of rows that `for(Map entry : sql)` walks over. So one name means a settings record in one place and a row list in another, and a reader has to check the type each time. I plan to call the settings record `setMap`. Every read from it stays the same: the null check that throws the not-found `BusinessException`, the `toString()` calls and the `(String)` casts. The row collection in the loop keeps its name.

Two names in the balance loop give no hint of their purpose. `bbb` keeps the most recent detail row, meaning a row that has a `cVouGUID`. The sum rows that follow copy the balance from it through `MapUtil.copyTo`, and it also decides whether the year-total row gets the opening amounts from `init`. I will call it `lastMap`, which matches the nearby comment about remembering the latest detail row. `for0` is the result of `end.compareTo(BigDecimal.ZERO)`, so it is -1, 0 or 1. Multiplying by it stores the absolute balance in `iEndAMT`, and `iEndAMT_F` and `iEndQTY` are multiplied by the same sign. Multiplied by `iBalanceDir`, it also picks which of the three `iEndDir` labels is used. Since it is the sign, or direction, of the balance, I will call it `iDir`, in line with the `i`-prefixed names already used here.

I am only renaming, not rewriting. I could also split the balance loop into smaller helpers, or replace the raw maps with a typed settings object. That would make the change much harder to review, and it could change behaviour in ways a plain rename cannot. The aim is readability, and clear names are enough for that.

The edge cases should be unaffected if every use is renamed. `lastMap` still starts as `null`, so the `lastMap==null` check for a year-total row with no detail row before it still works. A zero balance still gives `iDir` of 0, which gives a zero stored balance and the zero-direction label. The foreign-currency and quantity balances still use the sign of the amount balance. The comparison of `iYear` with `sYear` stays exactly as it is.

There is one thing to check. In the setup method I have to find every use of the old `sql`, not just the first few reads. If a field or another variable in scope is also called `sql`, a missed use would still compile but would read the wrong value. The two loop names are simpler. If I miss a use of `bbb` or `for0`, the code will not compile, which makes those renames safe to do by hand. I will check that nothing else in the project uses these names, which is unlikely since they are locals.

A test should confirm the output has not changed. It should run a book for a GUID whose settings exist and check that the account code and name are reported. It should also check the balance columns and direction labels for positive, zero and negative running balances, covering both analysis methods and the year-total row with and without a detail row in the start year. An unknown GUID should still raise the same exception.